In the message center, the "load more" footer decides whether another page exists by checking the first page's result only. Later pages' "has more" flags are ignored, so paging can keep going past the end or stop too early. It should follow the most recently loaded page.

When the first page arrives (result.model.pn == 1), the subscribe callback builds the list footer, and its onMoreShow listener captures that callback's result. Every time the footer appears, it checks result.model.l == 1. If true, it starts the drawable, increments pn and calls getData(). Because the lambda closes over the first-page result, later responses never change the decision. If page one says more exists, the footer keeps requesting pages indefinitely. If page one says no, later pages can never enable more.

I'll store each response in a field, lastResult, assigned at the top of the success path right after dismissing the progress dialog. onMoreShow then reads lastResult.model.l. That way the listener stays as set up on page one and only its source of truth changes. Rebuilding the listener per page would mean more churn. lastResult is set before the listener can fire, so it won't be null there. A test should load two pages where the second returns l != 1 and check that the footer stops requesting.